In the Blackbgpickicon icon-picker screen, only some of the eight tiles react when touched. The tab bars and the big icons open the usual "choose image from" dialog, but touching Bgic1, Bgic2, Bgcall1 or Bgcall2 does nothing. Users cannot download, pick from the gallery, or edit the images for those slots. All eight tiles should offer the same three choices: download, gallery and edit, each working on that slot's own file. The sibling picker screens (the white and cony variants) need the same fix so the three themes behave the same way.

Right now onTouch in Blackbgpickicon checks the view id and builds an AlertDialog inline for the branches it knows about. The chain ends after those branches, so touches on Bgic1, Bgic2, Bgcall1 and Bgcall2 match nothing and the method returns false without acting. Those slots already have their own name generators (generateImageNameBgic1 and the rest) and PICK_ request codes, so nothing stops them from using the same flow. They were just never added to the chain.

I could copy the existing inline dialog four more times, but the existing branches already repeat themselves a lot. Instead I'll add one private helper, showIconDialog, that takes the target ImageView, the file name and the pick code. It builds the dialog: download starts BackgroundIconweb for a result after setting CurrentPath and CurrentButton, gallery sets CurrentButton and calls chooseImagefromGallery with the pick code, and edit opens EditActivity with the clear-top and clear-task flags. The four new else-if branches then call the helper. I'll leave the existing branches alone to keep this change small. I'll make the same change in WhiteBgpickicon and conyBgpickicon and update their doc comments to say that all eight tiles open a dialog. conyBgpickicon uses onClick rather than onTouch, but the helper looks the same.

Edge cases: onTouch still returns false, and I'm not filtering on ACTION_DOWN. If more than one event reaches the listener it may open more than one dialog, the same as the existing branches probably do. I need to check that CurrentButton is set before the result comes back, because onActivityResult probably uses it to refresh the right tile. A test should touch each of the four new tiles and check that each choice uses the right file path and request code, and that the result updates the tile that was touched.